In the contact DAO manager, the delete methods take parameters named `str` and `str2`. Callers and reviewers cannot tell which argument is the account UUID and which is the contact JID without reading the query bodies. The parameters should have meaningful names so the API documents itself and argument-order mistakes are less likely. Behaviour must stay exactly the same.

Today `deleteByAccountUuid(String str)` adds an eq condition on the "accountUuid" column to the shared `deleteBuilder` and deletes, printing and returning 0 on SQLException. `deleteByUuidAndJid(final String str, final String str2)` runs inside `callBatchTasks` and builds "accountUuid" AND "jid" conditions from those two strings. The only hint about what each string holds is the column name it is compared against. I will rename them to `accountUuid` and `jid`, matching the column names so that the meaning is obvious at the signature. The anonymous Callable captures the parameters, so they must stay `final`.

The SQL, the return values and the exception handling do not change. Java callers pass arguments by position, so no call sites need edits. I will apply the same naming pass to the related model setters and the signed-prekey DAO so the data layer stays consistent. No new test is strictly needed. An existing or simple test that deletes by uuid and jid and checks the returned count would confirm that nothing shifted.